The favourite doctors screen gets its doctors in a different model from the one the rest of the app uses for doctors. Because of that, favourite doctors carry no speciality, no specialization label and only the start of their nearest slot. Each speciality header also has no doctor count. Liking a doctor or booking one from favourites needs the doctor's speciality, so those flows cannot work. Favourites should map into the shared doctor model with every field filled, so the screen, likes and booking behave as they do elsewhere.

Right now `FavoriteDoctorMapper` builds a `Doctor` for each favourite. That object has no specialities and no specialization text. Its `nextInterval` is a `DateInfo` parsed from `nextInterval.begin` only, and its rating is wrapped by hand in `DoctorRating`. The view model and `DoctorKmpMapper` expect a `DoctorKmpModel`. The view model reads `doctor.specialities!!.first()` when liking and when building the appointment request, and the row reads `item.doctor.nextInterval` and its start. With the current model these reads find nothing, and the `!!` throws. The speciality header also needs a count, and the mapper passes only three values to `DoctorSpecialityKmpModel`.

I'll point `AppointmentDoctorModel` at `DoctorKmpModel` and build that model directly. The response groups doctors under one speciality and never lists a doctor's own specialities. So I give each doctor a single-entry `specialities` list holding the group's id and name, and I use the group name as `specialization`. `doctorSpecializations` is left empty, since the response has nothing to fill it and the view model no longer reads it. The header gets `favoriteDoctors.size` as its count.

For the rating and the interval I reuse the existing mappers (`DoctorRatingMapper`, and the `map` on `OffersStore`) so the conversions match other screens; I'll check that the interval mapping fills start, end, slot id and availability. `nextInterval` is assigned in `apply` after construction, which suggests it is a mutable property rather than a constructor argument. Null rating and null interval stay null. An empty group gives a count of 0.

Tests should pin down:
- the header count equals the number of doctors;
- each doctor's speciality and specialization come from the group;
- `doctorSpecializations` is empty;
- an absent interval stays null.